The test Application deletes every file in the app's database directory on external storage each time a new Application starts, because it treats leftover databases as stale state from earlier tests. This cleanup should no longer happen. The reset should cover only the in-process singletons, and the test Application should stop depending on the frame library's application and config just to find and empty that folder.

Right now the test Application clears several pieces of state before the app's own start-up runs: the reflective reset that can throw ReflectiveOperationException or URISyntaxException, then Global.setUser(null), then the LocationClient latitude. Between these, it checks whether LibApplication.getApplication() is non-null. If it is, it lists LibConfig.APP_DATABASE_PATH and deletes each file, treating a null listing as empty. That couples the test base class to the frame library's Application and its path constant. The path was fixed by whichever Application came first. The deletion probably also overlaps with resetting the database helpers, so it wipes files on disk rather than only dropping cached handles.

I'm removing that block and the two imports it needed, LibApplication and LibConfig. The other resets stay in the same order. The class comment should stop listing the external-storage databases as something that gets cleared, and still name the engine, event bus, cached user, database helpers and location position. java.io.File is probably still used by the reflective section, but I'll check before leaving that import in place. Tests that relied on an empty database directory at start need a look, because data may now carry over between them. A test should confirm that a second Application starts cleanly without touching the database folder.